The notifications repository is still written against the data layer we are retiring: Arrow's either blocks, the old remote notifications data source, the old member status response and the old push source. Those are being replaced across the repositories, so this class no longer fits the new modules. It needs to run on the project's own result type and the new notification, member and push sources. Callers must see the same behaviour: the same fixed "br" language, member-lookup failures that skip the remote call, and push state that changes only after a successful remote update.

Today every remote operation in NotificationsRepositoryImpl opens an Arrow either block. It binds memberRepository.getContractStatus() to get a MemberStatusResponse, reads memberId from it, and calls the old NotificationsApiDatasource with named parameters such as memberId, code, enabled and language. isEnabled and setEnabled go to the local source's isEnabled/setEnabled and the push source's setEnabled. Neighbouring repositories such as ApiMemberRepository and TorrotiaFeatureRepository are moving to result.cancellation with execute() for the contract lookup and bind() for data-source results. Moving this class the same way keeps one error style across the data layer, instead of bridging Either and Result2 in every method.

Inside cancellation, I unwrap the member lookup with execute(memberRepository.getContractStatus()) and keep .bind() on the data-source calls, as the other repositories do. Both stop the block at the first failure, so a failed lookup still skips the remote call, and the existing comment about that stays true. The member model now exposes id rather than memberId. I import it under the old alias, MemberStatusResponse, so the local declarations read the same. I do the same for the data source and push source aliases, which keeps the edit to the call sites.

The new app.datasource.NotificationsDataSource has a generic signature, so the mapping needs care. The member id goes into pageSize. For updateNotification, the code goes into idNotification and enabled into forceUpdate. idlead is null there because that call never sent a language. updateNotificationSettings sends the fixed "br" through idlead. getNotifications calls loadNotifications with _filter = "br" and onlyUnread = false. clearNotifications becomes dismissNotification. Those parameter names are unclear for what they carry, but they are the interface I have to call. The local source's methods become areNotificationsEnabled and setPushEnabled, and the push source's becomes updatePushState.

The return types matter for the mappers. loadNotifications and dismissNotification currently return Result2<Any?>, which gives the mapper nothing typed. So I also type them in the interface, in NotificationService and in the Retrofit dismissNotification endpoint. loadNotifications returns ResponseWS<NotificationSettingsDataRemote>, and dismissNotification returns a nullable NotificationSettingsDataRemote. Both can now be empty: the envelope's data may be null, and the dismiss payload itself may be null. I pass notificationSettings.orEmpty() to notificationsSettingsMapper in both places, so a missing body maps to an empty list instead of throwing. A failure is still returned as is, and only success goes through the mapper.

Some behaviour has to hold across the swap. In updateNotificationSettings, updatePushState runs only after saveNotification has bound successfully. The value-syncing path still touches the push source only when setPushEnabled accepts the value read at the start. That path still returns that value either way. The new import of NotificationsSettingsMapper from the mappers package needs a check that its map signature still takes the same list type. The DI wiring that builds this repository probably needs a look as well, to supply the new source types.

Tests should check several things:
- A failing contract lookup means saveNotification, loadNotifications and dismissNotification are never called.
- saveNotification receives idlead null from updateNotification and "br" from updateNotificationSettings, with the member id in pageSize.
- loadNotifications gets "br" and false.
- A null data field or a null dismiss payload yields an empty mapped list.
- A failed save leaves updatePushState uncalled.
- isEnabled and setEnabled delegate to areNotificationsEnabled and updatePushState.